In app search, a result for feature 11 (a test) shows a "Test" action on its row, but tapping it does nothing useful today. Results for the neighbouring features already open the chosen subject's test list when their test action is tapped. A feature 11 result should behave the same way and open the subject detail screen on the test list, so that a student who finds a test through search can reach it. A journey test should cover this, so the row's test action keeps working for feature 11 results.

The click handling for search result rows lives in ChapterListAdapter, which switches on the result's feature id. The case for 12, when a subject has been chosen, calls openBookList on AppSearchActivity with "LTS", and that is what lands the user on the subject's test list. The task says the neighbouring features already share this behaviour. Feature 11 has no case of its own in that switch, though, so a feature 11 result probably falls through to the default and never starts the test list.

The smallest fix is to put case 11 directly above case 12 so both share the same body. That keeps the choosenSubject null check and the "LTS" feature string exactly as they already are for 12. I could copy the body into a separate case 11 block instead, but two copies would drift apart, and there is nothing feature-specific to add. One edge case remains. If choosenSubject is null, the shared body does nothing, so a feature 11 result with no resolvable subject still goes nowhere. That matches how 12 already behaves. I need to check how choosenSubject gets resolved from the result's subject id, so that the test data actually produces a subject.

For the test I add a method to SearchJourneyTest. It signs in, runs the scheduled jobs, opens AppSearchActivity, and builds a SearchResultData with one SearchData whose feature id is "11". I fill in subject, textbook, chapter, curriculum and grade ids, with hasLp set to "1". I then build a ChapterListAdapter around that result and call getView for row 0. The test should check three things: textViewTest is visible, clicking it starts ActivitySubjectDetail, and the started intent carries "LTS" in passedCurrentFeature. I guard the class-name check against a null intent, so a missing navigation fails as an assertion rather than a NullPointerException.

The test needs some extra imports: View, ArrayList, ActivitySubjectDetail, ChapterListAdapter, SearchData and SearchResultData. I also give the test its own instrumented package config, like the other journey tests probably use.